The Matrix model classes, MatrixDebugImage among them, still depend on helpers in the `unnamed` package for null-safe equality and for the marker type taken by the `Factory` constructor. These model classes should use the standard Kotlin runtime helpers instead, so they no longer rely on local duplicates. Their behaviour should stay exactly the same.

Right now MatrixDebugImage.equals compares `type` and `uuid` with `Equality.equal`. Its nested `Factory` has a constructor that takes a `ConstructorMarker` and only delegates to `this()`. Both types come from the `unnamed` package. The Kotlin runtime already provides `Intrinsics.areEqual` and `DefaultConstructorMarker` for exactly these jobs. I'll switch to those and drop the two `unnamed` imports. `BuilderUtil` stays, because nothing here replaces it. The sibling classes (MatrixMessage, MatrixPackage, MatrixStackFrame, MatrixDevice) need the same swap, or the old helpers can't be dropped later.

The main risk is a change in meaning. `areEqual` is null-safe and then calls `equals`, which I'd expect to match what `Equality.equal` does, but I still need to check that. The case to watch is two nulls: both null should count as equal, and null against non-null should not. Anything that calls `new Factory(marker)` must now pass a `DefaultConstructorMarker`, and those call sites still need a look. A test should pin down equals for both-null, one-null and equal-string pairs of `type` and `uuid`.